Throughout the app, view lookups are still written with explicit casts on the result of findViewById, for example in the company-switching screen, the order screen, the presents screen and the history list. These casts are redundant, clutter the code and trigger lint warnings. Clean them up everywhere so view binding reads uniformly without the noise, with no change in behaviour.

In SwitchCompanyFragment, initViews casts the results for companiesListView, companiesLinearLayout and progressBar to RecyclerView, LinearLayout and ProgressBar. The item-building code does the same for the title, description and photo views. With a generic findViewById, which the project's SDK probably provides, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour, because the same implicit cast still happens and a wrong ID would still fail at the same place.

I keep the change to dropping casts and do not move to view binding or a library, since the aim is mechanical cleanup across many files. The same pattern exists in OrderFragment, ProxyAdapter, PresentsFragment, SubscriptionFragment, HistoryOrdersFragment and other files, so they get the same treatment. The getActivity().findViewById call for the shadow view already has no cast and stays as it is. The one thing to confirm is that the minimum compile SDK supports generic inference. The compiler verifies that, so a build plus the existing UI checks is enough, and no new test is needed.